When I long-press a track in the radio list, the context menu offers only track info, so there is no way to download, cache, cancel or delete a track from there. Downloadable, non-live tracks should offer download and play, download, cancel download, reset position and delete download.

Right now the context menu builder sets the track title as the header and adds a single track-info entry under GROUP_INFO, with info.position as the item id. The cache actions exist as strings but never reach the menu. I'll add the five entries right after track info, guarded by item.isDownloadable() and !item.getType().isLiveStream(). Live streams can't be cached, and offering cache actions for an undownloadable item would only lead to failing handlers. The null-item branch keeps its generic header and gets no entries.

Each entry follows the existing pattern: the group id selects the action and the item id carries the raw position. The group names in this class don't line up neatly with the labels. DELETE_FROM_CACHE_GROUP carries cancel download and QUEUE_GROUP carries reset position. So I still need to confirm that onContextItemSelected dispatches each group to the action its label promises, and that it applies the offset. A test should check that the menu contains all five entries for a downloadable on-demand track, and only track info for a live stream or a non-downloadable track.